The application's Fresco setup calls builder methods with unclear short names and imports Fresco from a package that doesn't match the library, so startup image configuration can't build or run against the real Fresco API. The app must initialize Fresco and load stickers normally, including under Robolectric tests.

Right now `RoyaleStickersApplication` imports `fresco.Fresco` and chains `.Q(true)`, `.T(0)`, `.S(...)` and `.a()` on `ImagePipelineConfig.Builder`. It's unclear what these names mean, and they don't match the published API. I'm mapping them to the real builder calls. `.Q(true)` becomes `setDownsampleEnabled`. The API-26-gated `.T(0)` becomes `setImageTranscoderType`. `.S(Thread.MIN_PRIORITY)` becomes `setMemoryChunkType`. `.a()` becomes `build()`. The import changes to `com.facebook.drawee.backends.pipeline.Fresco`. I'm keeping the arguments and the `Build.VERSION.SDK_INT` check exactly as they are. Passing a thread priority as a memory chunk type still deserves a separate look.

This fix alone isn't enough. The adapters use the same kind of names for the controller builder, `ImageRequestBuilder`, rounding params and `getAnimatable`, so they need the same treatment. A Robolectric test should check that application start reaches `Fresco.initialize` without landing in the catch block, so `sFrescoInitialized` ends up true. It should also check that sticker cells get a working controller.